The section that shows the return-window panel and its open button is out of step with the rest of the app. It reads the current track from the playback state rather than from the list state that now owns the current item. Its click action and its accessibility label go through helper types that no longer fit. The panel should follow the list's current item. Tapping the button should still open the return window, and the description should still reach accessibility services.

Today the composable collects several flows into state: the return-window visibility, text and status, the layout bounds, and PlaybackState.currentTrack as trackState. The panel shows only when the visible flag is true and the text is non-empty. The open button remembers a CommandRunner made from a reference to ReturnWindowStore.open. It casts that through Function0Wrapper before handing it to clickable as a Function0. The semantics block is remembered as a DescriptionSetter built with the description and kind 8, and it is rebuilt only when the description's dirty bits equal 32 or on first composition.

The current item now lives in the list state, so trackState should collect ListState.INSTANCE.getCurrent() instead. The rest of the panel logic keeps reading trackState the same way. The intermediate cast to Function0Wrapper probably no longer matches what CommandRunner is, so the cast is likely to fail when the button is built. Casting through kotlin.reflect.KFunction describes a function reference, which is what the runner wraps, and the final Function0 cast stays as it is. For the semantics lambda I switch to LabelSemantics with the same description and kind 8, so the other screens that set a label share one class. The remember condition and the padding rule stay unchanged: 8 of bottom padding when offset is non-null, none otherwise.

I still need to check that ListState exposes the current item as a flow that collectAsState accepts. I also need to check that LabelSemantics treats kind 8 as setting the content description. Other callers of PlaybackState.currentTrack may also need a look. A test should show that the panel tracks the list's current item, that clicking the button calls open, and that the node's content description equals the description passed in.